The video player's playback composables (the speed sheet, the checkbox column, the empty-state box and the drag handlers) call shared helpers under names that do not line up with how the core exposes them today. Examples are the unclear types mx3 and l92, AppTheme.defaultTheme, Color2.defaultText and subtleText, the paddingSymmetric and paddingOffsets helpers, and the speed entries' speed and label fields. The file should use the core's current layout, padding, colour, theme and shape APIs while keeping the same behaviour. The speed sheet must still list every speed, mark and check the current one, and close when a row is pressed.

This class holds several composable bodies chosen by kind. One draws an empty pointer-catching box when slotE is false and no track is kept. One draws a column with a labelled checkbox and a subtitle. One draws the "Playback Speed" sheet, which is a bordered, rounded box containing a column with one clickable row per entry in PlayerScreenKt.playbackSpeeds. Two more are drag callbacks that turn pointer deltas into changes. Each body reaches into shared helpers for measure policies, padding, colours, the theme object and the background shape. Many of those references use names that no longer match what the core offers: mx3 and l92 as types, BoxHelper, paddingSymmetric, paddingOffsets, paddingAll, nz4.c for colours, Color2.defaultText and subtleText, AppTheme.defaultTheme, and FrameCallback.tick.

My plan is to retarget every call to the current API without changing behaviour. Box measure policies become LayoutPolicy from BoxLayout.measurePolicy, and column policies become ColumnMeasurePolicy. The empty box goes through BoxLayout.emptyBox. Clipping goes through ModifierFactory.clip. Colours from ARGB literals go through ColorValue.fromArgb, white becomes ColorValue.WHITE, and text colours become PRIMARY_TEXT and SECONDARY_TEXT. The theme is read from AppTheme.INSTANCE, and the background shape is BasicShapes.rectangle. Once nothing refers to mx3 or l92, their imports can go. nz4 stays imported because other code in the file may still use it.

The padding calls need the most care. The core now appears to have one paddingOf(modifier, horizontal, vertical, mask) helper. The checkbox row and subtitle currently pass 24 and 28 horizontally with 0 and mask 2, so they keep mask 2. The speed row currently calls paddingOffsets with 14 and 12, so it becomes paddingOf with both values and mask 0, which means both are given. I need to check that mask 0 really means "no defaults" in that helper. The column spacing uses Padding2(10f, new Assertions((byte) 7)), and I will write it as Padding2(10f, Alignments.TOP). Whether TOP is the same alignment that the kind-7 object produced still needs a look.

The speed list's element type is probably a pair-like type, so I will read first as the speed and second as the label instead of the speed and label fields. The end of the sheet currently calls MessageFormat2.endGroup(that2, false, true, true). I would rather close the groups directly with p(false), p(true), p(true), in that order, the same way the other bodies already close theirs. Before I do, I have to confirm that endGroup does only that, because closing groups in the wrong order would corrupt the composition. The drag callbacks should call consume() where they now call tick(), and the arithmetic stays the same: the sign flip and the 350 px scaling.

Some edge cases stay exactly as they are. The current row is still found by exact float equality with slotE.getCurrent(), so a computed speed that matches no entry marks no row. The click handler is still rebuilt when the speed, state, container or label changes. The row's click lambda has to exist as a real type. I need to check that SpeedClickLambda sets the speed state, tells the player controller and the video player, sets the gesture label and closes the sheet. The sheet and options dismissals in ThumbnailContent should use ActionCallback kinds 2 and 3, and ActionCallback has to clear the flag for those kinds.

A test should show that the sheet renders one row per playbackSpeeds entry with its label. Only the row that exactly equals the current speed should get the accent colour, the highlight and the check icon. Pressing a row should update the speed, name it in the gesture label and hide the sheet. An upward drag of 70 px should still produce a change of 0.2, and drags should be ignored while slotC is active.